Where PersistenceStore restricts permissions on Unix-like systems, it stores the runtime object in a local variable that is used once. This adds clutter to an already fiddly permissions path. The code should be easier to read while keeping exactly the same behaviour.

In both permission spots, PersistenceStore assigns Runtime.getRuntime() to a local rtObj and then immediately calls exec on it. The first spot runs "chmod 0700" on a newly created directory. The second runs "chmod 0600" on the file's absolute path inside a try block, and an IOException there becomes a PluginServiceException with CANNOT_CREATE_FILE. The variable adds nothing, so I'm inlining the call at both sites.

In the second spot the lookup moves inside the try. That is harmless, because getRuntime throws no checked exception, so the catch still covers only the exec failure. I'm deliberately not switching to ProcessBuilder or Java's own permission setters here. Either would change behaviour, and this is meant to be a pure tidy-up. The command strings, the Unix-only check on File.separatorChar == '/', and the error mapping all stay as they are. Other files probably get similar cleanups. No new test is needed, but existing checks on directory and file modes under Unix should still pass unchanged.